StatisticsHelper sends video-view events straight to the Sensors Data SDK, so this class depends on that third-party library. Route its tracking through the app's own in-house tracking manager instead. Existing callers of getInstance(context) and trackVideoView must keep working unchanged.

Right now StatisticsHelper holds a Context. It creates a single instance lazily in a synchronized getInstance(Context), storing the application context. trackVideoView builds a JSONObject with title, position, from_start_position, entrance, tab and duration, and passes it to SensorsDataAPI.sharedInstance(context).track("video_view", ...). The Context exists only to satisfy that SDK call. Once tracking goes through InnerTrackManager.getInstance(), which takes no context, the field is dead weight.

So I drop the Context field and the Sensors import, and make the singleton an eagerly created static final INSTANCE. The lazy synchronized version no longer earns its keep because construction needs nothing. I keep the getInstance(Context) signature and ignore its argument so no caller has to change. Dropping the parameter would be cleaner but would touch every call site. The event name and JSON keys stay the same, so downstream data keeps its shape. The JSONException is still caught and ignored. I should check that InnerTrackManager.track accepts a String and a JSONObject, and that it is initialized before the first video view. A test should confirm that trackVideoView hands "video_view" with all six fields to InnerTrackManager.